The security section screen does not work with the JSON data it actually receives. It expects the section and every status, watch and compliance item to be types with unclear names, and it reads string-array entries through a method whose meaning is unclear. The data layer delivers standard kotlinx.serialization JSON objects, elements and primitives. The screen should accept those directly, and so should the helper classes and button labels it relies on. It should then render the same lines as before: "title · state" rows, per-watch buttons, "controlId · title · state" compliance lines, and the list of plain strings.

Right now `SecuritySectionContent.f` casts its first argument to `q3.z_2` and treats it as the section. Each loop over the status list, the second list, the watch list and the compliance list casts its elements to `q3.z_2` too. The values are then passed to `JsonFields.getInt` and `JsonFields.getString`. Further down, a string array is gathered by casting each entry to `q3.m_2`. The code checks whether the entry is a `q3.D_2`, calls `b()` on it, and keeps the result when it is non-null. I can't tell what those types are from their names. The helper it calls, `JsonFields`, reads kotlinx.serialization JSON objects, so the casts don't match the data that actually reaches this screen.

The fix is to name the real types. The section and every item become `kotlinx.serialization.json.JsonObject`, and array entries become `JsonElement`. The primitive check becomes `instanceof JsonPrimitive`, and the string is read with `getContent()`. I'm writing the names fully qualified rather than importing them. That keeps them visually distinct from the project's own classes and makes it obvious at each cast which library type is meant. I'm not adding a conversion layer that maps the real objects back into the old types, because it would add indirection and the screen has no use for the old types.

The file also refers to several classes without importing them: `JsonFields`, `ButtonContent`, `ComposableLambdas7`, `CoroutineLauncher3`, `IdLaunchTask`, `LaunchCoroutineAction2`, `PaymentAmountAction`, `StateSetter6` and `TicketActionHandler` from `app.ui4`, plus `ComposeOutlines` from `outlines`. I'm importing all of them so the references resolve. The button labels in this section use the names `composableLambda28` through `composableLambda35`. `ComposableLambdas7` defines them only as `lambda28` through `lambda35`, so I'm adding those eight names there as aliases for the existing lambdas. That avoids renaming fields other screens may depend on. Whether the remaining `app.ui4` classes really exist under those names, and with the members this file calls, still needs a look across the project.

Edge cases are mostly in the string-array loop. An entry that is an object or an array is not a `JsonPrimitive`, so it yields null and is skipped, and the loop should keep that behaviour. The risky case is JSON `null`. In kotlinx.serialization `JsonNull` is itself a `JsonPrimitive`, and its content is probably the text "null". It would pass the non-null check and show up as a literal "null" entry. I can't tell from the old `b()` call what happened to null entries before, so I want to decide this on purpose rather than let it slip through. Numbers and booleans will come through as their text content, which is probably acceptable for a display list.

For the item loops, the behaviour should stay as it is now. The id is still read with `JsonFields.getInt("id", ...)`. Labels are still built from `title` and `state` joined by " · ", and compliance lines prepend `controlId`. Only the static type of the item changes. A missing field is handled however `JsonFields` already handles it, and this work doesn't change that.

Tests should feed the section a real `JsonObject` and check several things. A status item with title "Audit" and state "done" should render as "Audit · done". A compliance item should render as "controlId · title · state" in that order. Each watch should produce one button per entry. A string array that mixes strings, a nested object and a JSON null should come out in a pinned form: nested objects dropped, and the null handling fixed as whatever we decide. Another test should check that the labels for `composableLambda28` to `composableLambda35` are the same instances as `lambda28` to `lambda35`.